In the search results list, a result that has no image URL can show a picture from another result when its row is recycled. Rows without an image should show only the plain accent-colored background, never a leftover or late-arriving picture.

In the adapter's binding for a UISearch item, when imageUrlValue is null or empty, the code only sets the icon's background to accentColor. The ImageView in a recycled SearchViewHolder can still hold the drawable from its previous item. A Picasso request started for that earlier item may also still be running and can finish after rebinding, putting the wrong image on this row. A background colour does not hide a drawable in front of it, so the stale image stays visible.

In the empty-URL branch I cancel any Picasso request targeting the icon, clear its drawable with setImageDrawable(null), and then set the background. The cancel has to come first, or a late callback could refill the image after I clear it. The non-empty branch already loads through Picasso, which probably handles its own target reuse. That is worth checking, and so is whether that branch clears the accent background left by an empty-URL bind. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the icon has no drawable.